Several presenters and activities handle failed network requests by pasting the same toast logic. When the error is a server-side ResponseException, they show its message; otherwise they show the generic "request failed" string. This file, UserPresenter, has its own private copy of that branch, and others copy it inline. The copies have already started to drift. The goal is one shared behavior for request-failure toasts, so every screen reports errors the same way and future changes need to happen in only one place.

Right now UserPresenter has a private showError(Throwable). It checks whether the error is a ResponseException. If so, it shows error.baseResult.msg in a long toast through AppContext.get(). Otherwise it shows R.string.text_please_request_failure. Three error callbacks use it: the user-info fetch, the freeze-state update, and the apply call. The same branch is repeated in AgentInfoManagerPresenter, BusinessManagerPresenter, RateMouldActivity, FeeRateMouldActivity and OCRandPhotoActivity. Some copies pass the resource id straight through; others resolve it with getString or mActivity.getString. They show the same thing, but that is needless variation.

ToastUtils in the uikit widget package is already imported by all these callers, so it is the natural home for a single requestFailed(Throwable) helper. A helper on BasePresenter is the obvious alternative, but it would not reach the activities. The helper has to keep the current behavior exactly: show the server message for ResponseException, show the generic string for anything else, use the application context, and use a long duration. Callers that use LoadDialog still dismiss it themselves before calling it, so that order stays the same.

Once the private method is gone, this file no longer needs the Toast, R, AppContext or ResponseException imports, and they can go. The helper depends on the app's string resource and on ResponseException, so I need to check that the uikit module can see both. That means probably placing the resource or dependency there. A test should cover both branches: a ResponseException with a msg shows that msg, and an ordinary exception shows the generic failure text. It should also cover what happens when baseResult.msg is null.